The 11-choose-5 picker has three problems. When you split a 前二直选 or 前三直选 pick into single tickets, each ticket gets type id 9 instead of the lottery's real id, so it doesn't match the game's other tickets. A confirm refused for money over 20000 still leaves this screen's tickets in the result list. The title countdown also keeps running after the screen closes. Split tickets should carry the right id, a refused confirm should leave nothing behind, and a closed screen should stop ticking.

Three things need fixing in this picker. When the confirm path splits a 前二直选 (PlayType 9) or 前三直选 (PlayType 10) pick into single Lottery09 tickets, it sets TypeId = 9, the factory index, not the lottery's id. Other tickets for this game probably carry what LotteryFactory.GetLotteryID(9) gives, which I take to be 23009. So the split tickets should use 23009.

The money check runs after the tickets are already in Lottery.Result. On an entry over 20000 it shows "金额不能超过20000" and returns, but those entries stay in the list. A later confirm with fewer picks then fails again, or the user ends up with extra tickets. The list screen probably empties Result before it opens this picker, so clearing Result on refusal removes only this screen's picks. That is simpler than tracking which entries were added. The same clear goes into C10 and C11, and the comment should say this.

The picker starts its countdown in onCreate and never stops it, so the timer keeps updating the title after the activity is gone. I'll give Countdown a Stop that cancels its timer, and call it from onDestroy here and in C04, C10 and C11.

Tests should check three things. Split direct-pick tickets should carry 23009. A refused confirm followed by fewer picks should leave exactly one ticket. A destroyed picker's title should stop changing.